Several test classes each keep a private copy of the same tap helper (wait past the 500 ms double-tap guard, click) and the same text-finding helper. The copies have drifted in wait time and in whether they idle the main looper. One shared version each is wanted, for consistent behaviour and less upkeep.

In FeedsMediaTest, tap sleeps 550 ms, calls performClick, then idles the main Looper through shadowOf. MediaTabsTest does the same via pause(). MyScreensTest and AccountTest sleep 510 ms and do not idle, and MediaScreensTest sleeps 550 ms without idling. Meanwhile FeedsTest has a copy of text identical to the one here. I'll drop the local tap and statically import the one in OldMainScreenTest. That helper is in another package, so I still need to check that it is public and that it idles the looper, because the subscribe and unsubscribe checks here probably depend on posted work running after the click.

For text, FeedsMediaTest keeps the single copy. FeedsTest lives in com.fenlalix.fragment, so text must become public or FeedsTest cannot import it. After the local tap goes, the Looper import may be unused. shadowOf is still needed by next(). No new test is needed: the existing FeedsMediaTest and FeedsTest cases should pass unchanged and so pin down the shared helpers.